The app's preferences store has no place to keep several facts that the sign-in and server-switching flow needs across restarts. Today it cannot remember whether the user is logged in, whether the backend was just changed, or the SSO access and refresh tokens. It also cannot remember the path on the server's host under which the API lives, so a backend served from a sub-path cannot be addressed. These values should persist like the existing settings, with sensible empty or false defaults when they have never been set.

The preferences class already wraps SharedPreferences with one Kotlin property per setting. Each getter reads with a default, and each setter writes through edit().apply(), as needToUpdate and multipleAgencies do. Nothing there covers the login state, the fact that the backend was switched, SSO tokens, or an API path distinct from the root URL. Callers that need these now have nowhere consistent to put them. I follow the same pattern and add boolean properties isBackendChanged and isLoggedIn, both defaulting to false, and string properties ssoAccessToken, ssoRefreshToken and hostUrl.

For the string properties, getString can return null, so I call orEmpty() and callers always get "" rather than null. Their keys go into the companion object next to the existing ones. The "BackendChanged" key keeps its capital letter. I probably should check whether any other code already reads those exact key strings before settling them. I also add a read-only baseUrl that simply returns the stored rootUrl. It gives networking code a clear name for the scheme, host and optional port, apart from hostUrl, the path under that host. hostUrl stays "" when the API sits at the root. I keep baseUrl as an alias and do not store a second copy, so the two cannot drift apart.

Whatever builds request URLs and handles login and logout still needs a look, to set and clear these values. A test should check that every new property returns false or "" on fresh preferences, that each one round-trips a written value, and that baseUrl always equals rootUrl.